App-specific helpers such as the remote-URL check, safe dialog show and dismiss, consent-region lookup and file-path conversion currently sit in an unclearly named object, g_2, inside the Glide package. They should live under the app's own utilities package with a readable name, so callers stop depending on a third-party namespace.

Right now the bitmap decode in BoxElementsLoader asks g_2.isRemoteUrl whether a URL is remote. If it is, it hands Glide an ExtendedUrlModel, and otherwise it passes the plain string. Many other call sites import the same object from com.bumptech.glide, including dialog observers, click listeners, the privacy consent check and DiyGravityWallpaper. Some of them use a fully qualified name inline. Because the helper sits under Glide's package and has an unclear name, nobody can tell what it is for, and it gets tied to a library namespace it does not belong to.

I'll move these helpers to AppHelpers in com.valvobex.wallpaper.misc.util and repoint every import and qualified reference. The behaviour has to stay identical, including the remote/local branch that picks the Glide model. Any leftover reference to g_2 across the project will break compilation, so I need to search for those. A test should pin down that isRemoteUrl still classifies remote URLs and local paths the same way as before, since that choice decides whether ExtendedUrlModel is used.